The order presenter still points at SDK entry points that the rest of the codebase has moved away from: the per-platform aggregate code tables, the order utility helpers for the Douyin takeaway and refund-allowed checks, and the platform status accessor used by the platform-type constructor. As a result it no longer lines up with the current SDK surface. Please bring the presenter onto the current SDK APIs. Every aggregate tab must keep resolving to the same code for each platform, and the reminder-status, empty-state and paged-search behaviour must stay as it is today.

Today the presenter gets its per-platform codes from nested tables on WmAggregateCodes. The aggregate-type switch maps ACCEPT to Notify, CONFIRMED to Confirm, PREPARED to Service, DELIVERY to ThirdParty, DELIVERING to Processing, REFUND to Delivery and HISTORY to Receive, and looks each one up by platformType. Any type with no case, TO_PICK for example, returns the empty string. Two other dependencies come from elsewhere. OrderUtils supplies isDouyinWaimaiEnabled for the reminder-status branch and isRefundAllowed for both searchOrders and handleOrderPage. The platform-type constructor gets its third collaborator from PlatformModels.getStatusService().

The SDK now exposes these through different entry points. The codes live as nested holders on WmConstants: OrderCodes.orderCodes, ConfirmCodes.confirmCodes, ServiceCodes.serviceCodes, ThirdPartyCodes.thirdPartyCodes, ProcessingCodes.processingCodes, DeliveryCodes.deliveryCodes and ReceiveCodes.receiveCodes. The helpers are on OrderUtils3, and the status collaborator comes from PlatformModels.getPlatformStatusModel(). I am treating this as a migration of one file onto those existing APIs. I am not changing any behaviour, so the switch keeps its exact shape and only its targets change.

The one place I must be careful is the mapping, because the old names and the new names do not line up by wording. ACCEPT used Notify and now has to use OrderCodes. REFUND used Delivery and has to use DeliveryCodes, not anything refund-named. HISTORY used Receive and has to use ReceiveCodes. I will carry each case over to the holder that replaces its old table, one for one, and not "fix" pairings that look odd. The tabs depend on those exact strings. Before I switch, I still need to check that each new map is keyed by WmPlatformTypeEnum and covers the same platforms as the table it replaces. If a platform is missing from a new map, get would return null where it used to return a code.

The same applies to the helpers and the constructor. I need to confirm that OrderUtils3.isDouyinWaimaiEnabled and OrderUtils3.isRefundAllowed mean the same thing as the old OrderUtils methods. If isRefundAllowed changes semantics, searchOrders could show the empty state when it should show orders. It would also make handleOrderPage hide the loading indicator without submitting the page. I also need to confirm that getPlatformStatusModel() returns the type the three-argument constructor expects. The main constructor's signature stays as it is, so only the value the delegating constructor passes in changes.

Swapping the import lines covers the rest of this file. The WmAggregateCodes and OrderUtils imports go, and WmConstants and OrderUtils3 come in their place. The other imports stay. Since nothing else in the project changes alongside this, the new classes and methods must already exist as named. The compile will confirm that directly.

For tests, I want a table-driven check of the code lookup. For every platform type and every aggregate type with a case, it should pin the exact string returned, matched against the value the old lookup produced. It should also check that a type without a case, such as TO_PICK, still returns the empty string. On top of that, I want coverage for the Douyin-enabled or both-platforms-bound branch still showing a reminder status of 1. A refund-allowed page should still lead to showEmpty in searchOrders and to hideLoading in handleOrderPage. Finally, the platform-type constructor should wire in the status model from getPlatformStatusModel().